The view binding classes for our layouts, including the one for the add-bookmark-folder popup, implement `bindingcore.ViewBinding` and use `@annotations.NonNull` and `@annotations.Nullable2`. These types are unclear and are not the standard AndroidX ones. Code and tools that expect a real `androidx.viewbinding.ViewBinding` can't use these bindings as one, and lint and Kotlin callers get no nullability information. Every binding class should implement the standard AndroidX view binding interface and use the standard AndroidX nullability annotations, with behaviour otherwise unchanged.

`PopAddBookmarkFolderBinding` holds its root `ConstraintLayout` and the popup's views: `btnCancel`, `btnSubmit`, `parent`, `tvTag`, the `tvTitle` EditText and `tvWarn`. It exposes the usual `getRoot`, two `inflate` overloads and `bind`. The logic is what we want. The three-argument path inflates `R.layout.pop_add_bookmark_folder1` with attach set to false and then calls `bind`, and the comment there explains why. What is wrong is what the class names. It claims to implement `bindingcore.ViewBinding`, it marks every field, parameter and return with `@annotations.NonNull`, and it marks the optional `parent` argument with `@annotations.Nullable2`. It is unclear what these types are. They are probably not the AndroidX types the rest of an Android project expects, so a caller typed against `androidx.viewbinding.ViewBinding` can't accept these objects. Kotlin and lint also can't read the nullability, so Kotlin code probably sees platform types everywhere.

The fix is to point each reference at the real types. The class should implement `androidx.viewbinding.ViewBinding`. Every `@annotations.NonNull` becomes `@androidx.annotation.NonNull`, and `@annotations.Nullable2` becomes `@androidx.annotation.Nullable`. The file already writes these names fully qualified inline instead of importing them. I'll keep that form so the import block stays as it is and no short name can clash with anything imported there. An alternative would be to add imports and use short names, but that touches more lines for no gain. It would also make this file differ from the other binding classes, which need the same treatment.

The `Nullable2` case needs the most care. It appears only on the `parent` parameter of the three-argument `inflate`. The one-argument overload passes `null` there, so `parent` really is nullable and must map to `Nullable`, not `NonNull`. If I marked it non-null, Kotlin callers would be told wrongly, and lint would flag our own `inflate(inflater, null, false)` call. `getRoot` returns `ConstraintLayout`, while the AndroidX interface declares its `getRoot` as returning a `View`. The covariant return still satisfies the override, so `@Override` stays valid once the interface changes.

This is not local to one file. `LayoutTitleBinding`, `AnalyzingViewBinding` and `PopScaleTipBinding` follow the same pattern and get the identical substitution, with the same `Nullable2`-to-`Nullable` mapping on their `parent` parameter. `PopScaleTipBinding` is indented with four spaces and should stay that way. I'll search the whole project for any remaining `bindingcore.` or `annotations.` references, because more binding classes probably carry them. The module's dependencies still need a look to confirm that androidx.viewbinding and androidx.annotation are on the classpath. If they aren't, the build needs them added.

I'm deliberately leaving everything else alone. The inflate-without-attach-then-bind flow, the comments, the `bind` lookup logic and the constructor's field assignments stay exactly as they are. Behaviour should not change, only the types being referenced. Once every binding is converted, I'll check whether the `bindingcore` and `annotations` types are still referenced anywhere. Deciding whether to remove them is a separate question.

For tests, the main check is that the module compiles with no reference to the old types. Beyond that, a small test should confirm that `PopAddBookmarkFolderBinding.inflate(inflater)` returns an object usable as an `androidx.viewbinding.ViewBinding`, and that `getRoot()` on it returns the inflated `ConstraintLayout`. A Kotlin-side check should confirm that `parent` accepts `null` and that the view fields come through as non-null. Lint should run clean on the binding call sites.